The withdrawal screen, and several other activities, pass bare integers as the duration to Toast.makeText: 1 for long toasts, and elsewhere 0 for short ones. Some screens even carry comments that explain "1 is Toast.LENGTH_LONG", which shows how unclear the literal is. Lint flags these calls, and a reader has to remember the framework's values to know how long a message stays on screen. I want every toast in DrawMoneyActivity to use the named duration constant, with the same user-visible durations as today. The other activities that use literal durations should get the same cleanup.

In DrawMoneyActivity every toast passes the integer 1 as its duration. That covers the empty-amount checks, the collection-unit minimum check against drawMinNum, the format failures from testParttern and testParttern2, the insufficient-balance message, the "too frequent" guard in doExtract, the under-1-yuan cash check, the two Alipay binding validations, and the server error descriptions read from "errordesc". Each of these shows a long toast because 1 equals Toast.LENGTH_LONG. The behaviour is correct. The problem is readability and lint. The makeText duration parameter is annotated to accept only the named constants, so a raw 1 draws a warning, and nothing in the code tells a reader which duration it means.

The fix is mechanical. I replace each literal 1 with Toast.LENGTH_LONG. Because the values are identical, nothing the user sees changes: the messages, the conditions that trigger them, and the early returns after the format checks all stay as they are. I keep these calls long rather than switching any to short. Choosing durations is a separate product decision, and folding it into a readability change would make review harder.

I also considered wrapping the calls in a small helper, such as a showLong(activity, msg), which would remove a lot of repetition. I decided against it. The call sites are spread across many activities, each with its own context variable (activity, self, selfActivity). A helper would add a new abstraction for what is really a constant substitution. Using the framework constant directly keeps each line recognisable and greppable, and lint understands it.

The same literal appears in sibling screens, so I update them together to keep the codebase consistent. BindNameActivity, MyQuanActivity, ReBindZfbNumActivity and ReceiveGameGiftActivity use 1. MessageActivity, PresellActivity, MessageDetailActivity, and the address validations in ReceiveGameGiftActivity's saveAddrData use 0, which becomes Toast.LENGTH_SHORT. The comments explaining that "1 is Toast.LENGTH_LONG" or "0 is LENGTH_SHORT" become redundant and should go. Where such a comment also says something useful, I keep that part: the note that the server's "i" message is shown on non-200 status, and the note that the gift screen closes only on status 200. There are probably more literal-duration calls elsewhere in the project, so a search for makeText calls ending in ", 0)" or ", 1)" is worth running before I call this finished.

On edge cases, I need to be careful not to touch surrounding logic while editing. The isNotDoNextClick guard still returns after its toast. The JIFENBAO, CASH and MONEY branches still return after their validation toasts. The Alipay error path in the bind flow still returns only when the description is non-empty. The Float.valueOf comparisons against moneyStr and drawMinNum are unchanged, even though they could throw on odd input. That is out of scope here, and it should not be hidden inside this change.

Because behaviour is identical, a unit test adds little. What matters is that lint no longer reports wrong-constant warnings for these calls and that the project still compiles. A quick manual check also helps: an empty amount on the withdrawal screen should still show "提取金额不能为空" for the long duration, and an empty name in the address dialog should still show "姓名不能为空" for the short one.